The app satisfaction dialog records the user's answer by passing bare integers to the rating preference: 1 when the user taps the positive button and 0 for the negative one. Anyone reading the dialog has to know outside the code what those numbers mean, and a wrong number would go unnoticed. The answers should be recorded with named values that say "yes" and "no" plainly. The stored values and the dialog's behaviour must not change. The local variable holding the dialog builder is also misleadingly named `alertDialog`, and its name should say what it actually is.

Today `onCreateDialog` builds an `AlertDialog.Builder` held in a local named `alertDialog`. That name suggests a dialog, but it is the builder, and `create()` is only called at the end. The positive button calls `Prefs.getInstance(getContext()).rating.setIsSatisfied(1)`. The negative button calls the same setter with `0`. Each then shows an indefinite Snackbar asking for a rating or for feedback and logs `logSurveyShown`. The neutral button does nothing. The problem is readability: 1 and 0 are magic numbers whose meaning lives only in the rating preference class.

I'll pass `Prefs.Rating.YES` and `Prefs.Rating.NO` instead. These constants probably already exist, or are being introduced, on the rating side of `Prefs`, alongside its getter and the code that reads the stored value. The parallel edits elsewhere use the same names, which keeps the call sites consistent. I'm keeping the setter's signature and only changing the argument, not swapping in a boolean or an enum. The saved value stays an int, so anything already persisted keeps its meaning without a migration, as long as YES is 1 and NO is 0. I still need to confirm those values in `Prefs`. Any reader that compares against 1 or 0, or checks for an "unanswered" state, should probably use the same constants too, and I need to check that.

Renaming `alertDialog` to `builder` touches every setter call and the final `create()` call. It changes no behaviour. The message, the cancelable flag, the button labels, the Snackbars and the analytics calls all stay as they are. A test should pin down that tapping positive stores the value equal to `Prefs.Rating.YES` and tapping negative stores `Prefs.Rating.NO`. It should also assert that those equal the old 1 and 0, so that existing users' saved answers still read correctly.